The coroutine code keeps mutable state that lambdas capture in two project-local holder types: a boolean box reached through `x7.q_2` and its `R` field, and an object box `x7.u_2`, also with an `R` field. The names say nothing about what they hold. They are also separate from the standard Kotlin ref classes, which other parts of the codebase are already moving to. I want these captured flags and slots to use the standard `kotlin.jvm.internal.Ref` holders and their `element` field, so they read the same as everywhere else. Behaviour must stay exactly the same.

In `onCameraSetChanged`, `secondArg` is cast to `x7.q_2`, and its `R` field works as a "first camera set" flag. When monitoring is active and the flag is set, the code logs, builds a fresh query from `camSrc.c()`, and awaits it through `n0.o_2.g`. It clears the flag either right away, when the call does not suspend, or on resume at `label == 1`. Later sets go straight to `camSrc.e(initialCameras, null)`. In the processing branch (`kind` 0), `x7.u_2` is an object slot named `current` that holds the single job in flight. A new element is launched only while `current.R` is null, and the select loop registers `active.j()` when that slot is non-null.

Both holders are just mutable boxes that the lambdas share. The code uses them only through `R`: it reads and writes it as a Boolean in one case, and as a nullable object in the other. That matches `Ref.BooleanRef` and `Ref.ObjectRef<Any?>` exactly. I'm switching to those types rather than renaming the project classes, because other files are already moving the same way. `CameraActionHandler` is dropping `BooleanBox`, `SavedStateRestorer` is dropping `ValueRef`, and `EventDispatcher` is dropping `TargetRef`, all in favour of the `kotlin.jvm.internal.Ref` types. One convention beats several lookalikes. I'll use fully qualified names at each use site so this file doesn't need an import shuffle.

The casts have to agree with whatever builds these coroutines. `secondArg` and `receiver` are cast on every resume. If any creator still passes `x7.q_2` or `x7.u_2`, it fails at runtime with a ClassCastException, not at compile time. So I need to find every construction site that feeds `onCameraSetChanged` and the `kind` 0 branch and switch them too. That includes whatever allocates the flag before the camera-set collector starts. The lambdas these objects are handed to, such as `t_2(current, null, 0)`, probably cast `current` themselves and need the same update. The casts to `ObjectRef<Any?>` are unchecked, which is fine because only the `element` field is used. In the fresh-start path, `current` is created as a plain `Ref.ObjectRef()`, so its `element` starts out null, just as the old slot's `R` presumably did. I'll also update the comment that mentions `current.R`.

The edge cases to keep intact are these. When the query suspends, the flag must still be cleared on the `label == 1` resume, not only on the non-suspending path. A launched job that is already cancelled must still stop processing before `pending.removeFirst()` and before the job is stored in the slot. The slot must stay unchanged when `pending` is empty.

For tests, I'd pin down that only the first camera set after monitoring starts triggers `camSrc.c()`. Every later set should call `e` with a null second argument, and sets that arrive while `camSrc.Y` is false should be ignored. That should hold whether the query suspends or not. For the queue, a test should show that a second pending element is not launched until the current job completes. It should also show that processing stops when the launched job is already cancelled.